Robolectric tests that talk to the stub server can leave replies still in flight when a test finishes. Those replies then reach the main looper during the next test and upset its state. Each test needs a way to let pending replies land on the screens that asked for them before it ends, so tests stay independent.

The shared test helper class has helpers such as `call`, which sends a request straight to the stub server. Screens fire network requests whose answers are posted to the main looper. Under Robolectric, those posted messages run only when the looper is idled. A test that asserts early and returns can therefore leave callbacks queued, and they spill into whatever test runs next. A single `idle()` is not enough, because the replies come from a background thread and may arrive after the call.

I plan a static helper for `@After` methods. It polls the main looper, idles it whenever it is not idle, and resets a quiet-since timestamp each time. It returns once nothing has arrived for more than 300 ms, and it stops at a 10-second ceiling so a chatty screen cannot hang the run. The loop sleeps 10 ms between checks. An interrupt becomes an AssertionError.

ChatTest, ServiceTest and QuestionTest call this helper in their `@After` methods. ChatTest calls it before destroying its controllers so that the replies reach live activities.